The topic screen no longer compiles against the current shared code. Its MathUtils import points at a package that does not resolve, and the go-to-post dialog's factory has a different name now. Its LiveData observers also assume non-null values, but the topic detail and toast messages can arrive as null. The screen should build again and ignore null emissions instead of failing on them.

TopicActivity imports MathUtils from a bare `math` package, which probably does not resolve. The clamp helper I mean is in androidx.core.math, so I point the import there and leave the call sites as they are. The lazy `mGoToPostDialog` calls `GoToPostDialog.createInstance`. The companion factory is now `newInstance`, so I rename the call. The dialog itself was also reworked to the new PixelEditArgs fields and `ActivityMineLocalDraft.start`, which matches the wider renaming across the project. I still need to check that `newInstance` keeps the same (topicId, topicName) order.

In `initData`, the `topicDetailLiveData` observer passes `detail` straight into `bindTopicDetail`, and the toast observer calls `msg.isNotEmpty()`. Both LiveData values are probably nullable types, so these calls either fail to compile or crash on a null value. For the detail I return early from the observe lambda. That skips binding and also keeps `llGoToPost` hidden until a real detail arrives, which fits the comment saying the button only appears once details have loaded. For the toast I change the check to `isNullOrEmpty`. A test should confirm that a null detail leaves the post button hidden, and that null or empty toast messages never call `showToast`.